The main screen's activity does not compile against the project's current modules or against the public APIs of the AndroidX, Material Dialogs and camera libraries it uses. It calls methods with unclear single-letter names, imports classes from packages that no longer hold them, and uses old names for frame-manager and avatar-editor calls. The activity should build again while keeping the startup flow exactly as it is today: the splash progress, the greyed camera button and disabled buttons, the tutorial prompt and its follow-up dialog, the gallery chooser fallback, and starting an avatar edit session. A first-run startup test on Robolectric should pass.

Right now this activity uses calls such as `builder.a(...)`, `builder.b(...)`, `builder.c()`, `ContextCompat.c(...)` and `v.a(progress, 4.0f)`, plus an import of `androidx.core.h.v`. None of these match the public Material Dialogs or AndroidX core APIs, so the class cannot compile against the real libraries. Its imports for `UriProvider` and `TypedUri` also point at old packages. The project now offers those types at `core.api.files.UriProvider` and `pi.android.core.model.TypedUri`. `R` is used throughout, yet nothing imports it, and it lives in `com.renririo.freemous` while this activity sits in another package.

The hard part is picking the right real method for each short name, because the short names are overloaded by argument type. Reading them in context: `a(int)` sets the title and `c(int)` sets the positive text. In the gallery fallback, `.c(R.string.take_selfie_insead)` is the only button label, so it has to be the positive button. `b(int)` is the negative text, `b(callback)` is onPositive and `a(callback)` is onNegative. `a(boolean)` is cancelable and `b(boolean)` is canceledOnTouchOutside. The no-argument `a()` builds and the no-argument `c()` shows. I will map each call by its argument type and where it sits in the chain, not by its letter, since the same letter means different things across overloads.

There is one trap in the tutorial prompt. `open_tutorial_negative_button` is the positive label and `open_tutorial_positive_button` is the negative label. The follow-up dialog is built inside the second button's callback. That looks backwards, but it is the current behaviour, and the test expects the current flow. So I keep the wiring exactly as it is: the same string goes on the same button, and the same callback goes on the same button. I will not "fix" the resource names here. Likewise, the fallback dialog keeps its `.build().show()` ending, and the nested dialogs keep calling `show()` directly on the builder.

For the splash, `ContextCompat.c` becomes `getDrawable`, and `v.a` becomes `ViewCompat.setElevation` with the same 4.0f. The FAB stays only tinted grey and is not disabled. The gallery and help buttons stay disabled. In `startEditSession`, the frame manager and editor now expose `getCurrentState()` and `startEdit(...)`, so I call those. The precondition still holds: a current state must exist, because `getAvatar()` is called on it without a null check. I should check that `getCurrentState()` returns something that offers `getAvatar()` and matches the old meaning.

This is part of a wider sweep. Related fragments and activities get the same treatment: Analytics `HitBuilders`/`Tracker`, `EventBus`, and fragment lifecycle names such as `onCreate`/`onStart`/`onStop`. Any other callers of `startSession`, `getCurrentFrame`, or the old `UriProvider`/`TypedUri` packages also need updating. The cwac-cam2 imports (`FlashMode`, `FocusMode`, `ZoomStyle`) and the rest of the class probably need the same check for short method names that sit outside these hunks.

The startup test should pin down the observable first-run sequence. The splash progress is visible and the gallery button is disabled right after setup. Once `TutorialFlags` reports done, a dialog is showing. Beyond that, it is worth checking the dialog's title and button labels against the resource strings, so a swapped positive/negative mapping would be caught. It should also check that cancelling or choosing "take selfie instead" leads to the camera activity being started. Those checks are what prove the overload mapping kept behaviour and did not just compile.